StandbyCropActivity still uses the old utilities: ScreenUtil for fast-click detection and the bare-package ToastUtil for toasts. The rest of the app is moving to the consolidated UI and toast helpers under com.allaren.hairball. Switch this screen over too, with no visible change in behaviour.

Today the crop screen imports ScreenUtil from com.allaren.hairball.utils and ToastUtil from a bare toast package. It calls ToastUtil.show("裁切错误") in the crop error listener. In onClick it calls ScreenUtil.isFastClick(v) to drop repeated taps, so one tap on the confirm button cannot start two saves. Other screens are already moving to UiUtils and com.allaren.hairball.widget.toast.ToastUtils. If this activity keeps the old names, it will stop compiling once those classes go away. The fix is a like-for-like swap: UiUtils.isFastClick(v) and ToastUtils.showToast with the same message.

I am not touching the unclear a_2 and d_2 imports or the CropIwa setup, because they are unrelated. I still need to check that UiUtils.isFastClick has the same debounce window as the old method. I also need to check that showToast behaves the same when called off the main thread, since the error callback's thread is unclear. A quick check should confirm that a rapid double tap still triggers one save and that a crop error still shows the toast while the screen stays open.